The snackbar for "emergency recording started" should come from a call-state event whose name says what it is about. Today that snackbar hangs off a vaguely named recording event in a loosely scoped package. The behaviour must stay the same, and the event's meaning and origin should be clear.

Right now processAmrCommand in PttActivity2 switches on an ErrorInfo. When it matches RecordStarted from the amr package, it logs "AmrEmergencyRecordStarted" and shows the emergency_call_progress snackbar at snackbarAnchor. Other emergency recording stages show their own snackbars, and any other entry is ignored. The name RecordStarted says nothing about which recording it is or that it belongs to call state. I want a dedicated CallRecordStarted in a callstate package. It extends ErrorInfo and has no fields, so a single shared INSTANCE can serve every report and nobody has to allocate a fresh object each time.

Here I only change the import and the when branch. The log tag and the snackbar text stay as they are. Because the branch is a type check with is, not an equality check, the singleton and any stray instance both match. The service code that emits the old event probably has to switch to CallRecordStarted.INSTANCE as well, or this branch never fires, and that still needs a look. A test should emit the new event and check that the emergency-progress snackbar appears. It should also check that unrelated ErrorInfo entries still do nothing.